On the library tab, when the read list is empty, the read shelf should always show its empty view instead of a blank list. Today that may hold only on first opening, not after switching back from the liked shelf or arriving through the "readBookInLibrary" in-app link. Separately, refining a search query that already had matches should never leave a "nothing found" query behind.

The read shelf correctly shows lyReadBooksEmptyView and hides lyReadBooksList when userReadingBooksKey holds an empty list and the library tab first opens. The other ways onto that shelf, tapping btnReadBooks after btnLikedBooks or following Zalrevel-InAppMessaging://readBookInLibrary, probably switch to the list container without checking whether the list is empty, so the user sees nothing at all. I want one place that decides between empty view and list, used by every route onto the read shelf, rather than fixing each caller separately. That way a later route cannot forget the check. The empty case has to be a list that exists but is empty, not just a missing key.

On search, Zalrevel.nothingDisplayStateText seems meant to hold the last query that found nothing. Going from "Ki", which matches three books, to "K" should leave it null. I need to check where it is set and cleared so that a query with results always clears it. The test resets it to null before typing, then checks it after the shorter query. The shelf test checks both views' visibility after each of the three routes. It also checks the in-app link while the liked shelf is showing, so the link itself must switch shelves and show the empty view.